In the statistics/log window, the expected answer length for the "read all parameters" request is kept in a local variable set to 23. A comment asks that it match LEN_WAIT_READ by hand. If the two ever differ, ParsingAnswerServer skips the time branch for that answer. The read request should take its expected length from the same value the parser checks, so they cannot drift apart.

Today SendReqAllParam sets a local n_byte_take to 23 and passes it to ResendsetDataToQueue. A comment notes that this must equal LEN_WAIT_READ, or ParsingAnswerServer never takes the time branch. That is a coupling enforced only by a comment. The simplest fix is to pass LEN_WAIT_READ directly and drop the local and its warning comment. The sibling windows already do this in their SendReqAllParam: WinSPBLBandSet and WinSPBLAttract pass LEN_WAIT_READ. I should still check that LEN_WAIT_READ in this class is 23 today, so behaviour does not shift.

The save path has a similar local, n_byte_take set to 8. There is no named constant for the write answer, and the existing comment already explains the 8-byte frame. So I inline 8 rather than invent a constant, matching how the other windows inline their literal arguments. Nothing else changes: the retry and timing arguments stay 3/20/5 and 5/20/5, and the flag is still set when the link is down. A test should pin that the queued read request's expected length equals LEN_WAIT_READ, and that the write request still expects 8 bytes.